The background screen's bar code (the black strip that opens the shop when tapped) refers to libGDX through unclear names such as `g`, `Color.b`, `d_2` and `f`. These names are hard to read and probably do not resolve against the libGDX library the project builds with. It should use libGDX's real public API names, in line with the other screens and dialogs. Nothing should change in behaviour: same colour, same tap-to-shop action, same sizing.

Right now the bar imports `com.badlogic.gdx.g` and calls `g.graphics.a()` for its width. It compares heights with `com.badlogic.gdx.math.g.b(getHeight(), height)`, colours itself with `Color.b`, and registers a `d_2` listener whose `clicked` takes an `f` event. The meaning of these names is unclear. I read them as `Gdx`, `Graphics.getWidth()`, `MathUtils.isEqual`, `Color.BLACK`, `ClickListener` and `InputEvent`. The same substitutions are being made in the navigation bar, the notification popup and the incentive dialog, where `Color.b` becomes `Color.BLACK` and `d_2` becomes `ClickListener`, so the mapping is consistent. I could add small adapter classes carrying the odd names, but that would keep unreadable code alive. Using the library's own names is clearer and lets the compiler check them.

The logic must stay exactly as it is. `clicked` still calls `super.clicked` before showing `ShopDialog`. The width is still the full screen width. The height is still set only when it is not already equal to the target. That is a tolerance comparison, so the replacement must also compare with a tolerance, not use plain `==`. The comment warning that `changeSize` runs from the constructor before subclass fields are set still applies. The other files using these names need the same treatment and a build check.

A test should pin down three things: the bar is black, its width equals `Gdx.graphics.getWidth()`, and a click opens `ShopDialog`.